The mouse listeners for the design, handler and state windows each take a Graphics object from the component to draw the XOR rubber-band selection box, and never release it. During box-select drags this leaks native graphics resources. Each such Graphics should be released once the drawing is done.

In DesignWindowMouseEvent, the drag handler and the release handler each take a Graphics from the component, set XOR mode with Color.red, and draw or erase the selection rectangle. Nothing ever calls dispose on that object. A Graphics obtained this way is a fresh context backed by native resources, and mouseDragged fires many times per drag. So every box-select can leave a pile of undisposed contexts for the finalizer to reclaim. The same pattern appears in HandlerWindowMouseListener and StateWindowMouseListener, so I fix all three.

I'll call g.dispose() right after the last drawRect on each path. In the drag handler that includes the early return taken when the drag starts a box, the branch that sets mi_axisX and mi_axisY and deselects all nodes. A try/finally would be sturdier, but these blocks are short and cannot throw between getting and using g, so a direct call keeps the change small. I still need to check that no path uses g after dispose.